The balance login screen calls its view model through getter-style accessors, isEyeShow() and getPassword(). Those accessors no longer match the view model's shape, so the screen no longer compiles. It should read the eye-visibility state and the password as properties instead. The password show/hide toggle and the cursor placement must behave exactly as before.

In initObservables the activity attaches a property-changed callback to the view model's eye-visibility observable. On each change it reads the new value with get()!!. Based on that value it swaps the eye icon between open and closed and switches the password field's input type. Then, if the password value is not null, it moves the cursor to the end of the text. Every one of those reads goes through the view model's isEyeShow() and getPassword() methods. The view model probably exposes these as Kotlin properties now, so the method-call syntax no longer resolves.

The fix is to use the property form, viewModel.isEyeShow and viewModel.password, for the callback registration and for each read. The rest stays as it is: the null check before setSelection, the non-null assertion on the eye state, and the icon and input-type branches. The same change probably affects layouts or binding code that refer to these members, so that code still needs a check. A test should toggle the eye and confirm that the icon, the masking and the cursor position at the end of the password all still follow the value.